The app's database helper leaks. Every read it does (language checks and lists, movie and video notification lookups, seen counts) leaves its cursor open, so cursor windows pile up over a session. The helper is also a singleton built from whichever Activity first asks for it, so that Activity can never be collected after it is destroyed. We want the helper to release every cursor it opens and to outlive screens without holding on to them. This should be proven by tests that catch regressions.

AppDatabaseHelper.getInstance(Activity) builds the static instance from the Activity itself. SQLiteOpenHelper keeps the context it is given, so the static field pins the first Activity for the life of the process. The fix is to hand it activity.getApplicationContext(). I am not giving getInstance a separate Context parameter, because callers pass an Activity today and nothing else needs to change. Separately, almost every query method calls db.rawQuery and then returns or falls through without closing the cursor. That covers the language existence check, the language list, addMovie, the two notification save methods, both notification list getters, getVideoNotification, updateMovieSeenCount and getMovieSeenCount.

The early returns are the tricky part. In the language check, both the moveToNext branch that returns true and the insert branch need their own close. In getMovieSeenCount I have to read the int into a local before closing the cursor, then return it. There is also a separate close for the path where the count is zero. Where the code guards with cursor != null, I close inside that guard. Where it does not, I close after the block, matching what is already there. A try/finally rewrite would be tidier, but targeted closes keep the change small.

For tests, one exercises every touched method, including a duplicate addLanguage to hit the existing-row branch. It compares ShadowCloseGuard.getErrors() against a baseline taken after getWritableDatabase. Another builds an Activity with Robolectric, fetches the helper through it, destroys the Activity, and drops the controller. It then calls System.gc() in a loop up to 20 times and asserts that a WeakReference to the Activity is cleared.